Picking VFX effects in the wallpaper preview misbehaves around downloads. While one overlay or touch effect's resources are still downloading, tapping another effect that also needs resources starts a second download and overwrites the remembered selection. If a download finishes while the screen is paused or stopped, the "downloading" state and the item's spinner never clear. Separately, the touch swipe hint can crash the app when its animation ends after the user has already left the screen. Effect selection should stay consistent across downloads and lifecycle changes, with no crash.

Right now the overlay and touch selection paths check whether the effect's files exist under vfx/overlay/<title> or vfx/touch/<title>. If they don't, the code records pendingOverlayIndex and pendingTouchIndex and requests a download. Nothing checks whether a download is already running. A second tap therefore replaces the pending indexes and starts another request, so the selection that onVfxDownloadState later reselects may not match the download that actually finished. My plan is to ignore such a tap while `downloading` is true: return before touching the pending indexes, so the first request's selection survives.

That guard only works if `downloading` reliably goes back to false. Today onVfxDownloadState returns early whenever the fragment is below RESUMED, and its own comment admits the flag is not cleared on that path. With the new guard in place, a download that completes while the user is away would block every later download. So on that early path, any final state (not isInProgress) should still set `downloading` to false and call refreshSelectedTab to clear the spinner. In-progress states can still be dropped there. I'll check that refreshSelectedTab doesn't call requireContext or touch views unsafely when the fragment is stopped or detached, because avoiding exactly that is why the early return exists.

The swipe-hint animation listener sets swipeHintShown and then calls requireContext to persist setVfxTouchHintComplete. If the fragment is detached by then, requireContext throws. I'll wrap the persistence in isAdded(), which leaves the hint incomplete so it shows again next time. That matches the existing rule of only marking it complete after a full play.

Tests should cover these cases:
- A second uncached tap during a download keeps the original pending indexes and sends no new request.
- A success or failure state received while paused clears `downloading`, so a later selection can start a download.
- The hint animation ending after detach does not crash.